The backends REST resource has a few rough edges. When there is no default backend, for example because the default was deleted and none has been made default since, asking for the default backend fails on a null reference instead of clearly reporting that no default exists. Creating an HBase or Oracle NoSQL backend fails whenever the client sends "port" as a JSON number rather than a string, even though a number is the natural way to write a port. Log output from this resource is also attributed to the wrong class. Callers should get a clear not-found answer, numeric ports should be accepted, and log lines should name this resource.

The default-backend handler calls `getDefaultDatabaseConnection()` and immediately calls `backend.toJSONObject()`. The application can end up with no default connection: its graph-loading code is being changed to return early when `defaultConnection` is null, and a default can also be deleted. In that case this is a plain NullPointerException, which probably surfaces as a generic server error. I want a null check right after the lookup that throws a `WebApplicationException` carrying NOT_FOUND and a `generateErrorObject("No default backend")` body. It matches how the sibling CSV resource reports a bad request. A bare empty result would hide the problem. The throw happens inside the existing try, so I still need to check that the surrounding catch blocks let a `WebApplicationException` through instead of wrapping it into a 500. A test should pin down the 404 and the error body when no default is set.

In backend creation the port is read with `(String) rawJson.get("port")`. Any JSON number makes that cast throw a ClassCastException. I'll use `Objects.toString(rawJson.get("port"), null)` instead. A string passes through unchanged, a number becomes its text, and a missing port stays null exactly as the cast left it, so the constructors see the same null they do now. I'm not coercing to an integer, because the HBase and NoSQL constructors take a String. One edge case remains: a fractional number would stringify with a decimal point. Tests should cover a string port, an integer port and an absent port for both backend types.

Finally, `LOGGER` is created from `BaseResource.class`, which is probably a copy-paste slip. It should be `BackendsResource.class` so log lines name this resource. This one needs no test.